The VOD shows list misbehaves in two ways. When a new search starts, the old rows stay on screen even though the backing list has been emptied. And when a later page comes back empty, the "no results" text appears on top of rows already shown. Both should be fixed.

When pageIndex is 0 and an adapter already exists, the code clears adapter.getList() but never tells the adapter. The ListView keeps drawing the stale rows, and it may look up positions that no longer exist in the list, until some later notify happens. The simple fix is to call notifyDataSetChanged right after the clear. I prefer that to dropping and rebuilding the adapter here, because the comment says a fresh adapter is built on reply, so the existing adapter is meant to stay.

In initVodShowList, any empty vodShowList calls emptyResults, even when it is an empty further page appended to rows already loaded. I'll restrict that to adapter == null or isNewSearch, so the empty-text appears only when nothing was shown. The rest of the method, meaning the adapter, cache and progress bar updates, still runs for empty lists. Tests should pin down two cases. A new search with an existing adapter should leave zero visible children before the reply arrives. An empty page 2 after a full page 1 should keep the rows and hide the empty text.